The RecyclerView adapters and the base activity bind their data-binding variables by hardcoded integer ids (1 for item data, 4 for the view model). These ids are generated and can shift when variables are added, which silently breaks binding. Bind by the variable's name instead.

Right now SearchKeywordAdapter hands BaseBindingAdapter the literal 1 as the variable id for its item layout. MyCollectAdapter, SearchResultAdapter, MyWorksAdapter, TagsDynamicAdapter and SendListAdapter do the same. BaseActivity calls setVariable(4, mViewModel). Those numbers are positions in the generated BR class, which the data-binding compiler assigns. Once someone declares a new variable anywhere in the module, the numbering can move. setVariable would then target the wrong variable or return false, the layout would show nothing, and no compile error would appear.

The fix is to use the generated BR.data and BR.viewModel constants, imported from com.peltera.xiu.BR. The compiler then tracks the ids for us. Every call site has to change in the same pass, because a leftover literal would still break quietly. I also need to check that every affected layout, item_search_keyword included, actually declares a variable named data, and that activity layouts name theirs viewModel. Otherwise BR.data or BR.viewModel will not exist, or setVariable will do nothing. A useful test inflates an item and asserts that setVariable(BR.data, item) returns true.